The anatomy part lessons screen can crash. This happens when the user navigates away and comes back, and also when lesson content arrives with some of its test availability flags missing. The fragment keeps its view binding after its view is destroyed, which leaks the old views. Lessons with no pool, test, image test or case info should simply hide the tests section instead of crashing.

Right now the fragment clears `_binding` only in `onDestroy`, and a comment states that on purpose. When the fragment goes to the back stack, its view is destroyed but the fragment instance stays alive. So the binding keeps pointing at a dead view hierarchy. That is a leak, and async callbacks that check `_binding` first still see a non-null binding and write to views nobody can see. I'll override `onDestroyView` to null `_binding`, and update the KDoc on `binding` and the comment in `onDestroy` to match. `_mBottomSheetBinding` belongs to the bottom sheet dialog, not the fragment view, so it stays cleared in `onDestroy`. I'll leave the now-redundant `_binding = null` in `onDestroy` in place; it does no harm.

The second problem is the tests-section visibility check. It force-unwraps `hasPool`, `hasTest`, `hasTestImg` and `hasCase`, so a null in any flag the check reaches throws. Comparing each with `!= true` treats null as false. That hides `linearLayoutTestsTests` when none of the flags is true. The other uses of these flags around this check probably deserve a look as well. A test should do two things. First, rotate or navigate away and back, and check that no callback touches stale views. Second, feed a content model with null flags and confirm the section is hidden without a crash.